MaxHeightRecyclerView computes too tall a content height when it has vertical padding. The top and bottom padding get counted once per item, so the overestimate grows with the item count. The padding should count once, so the height-cap decision reflects the real content size.

When measuring, the view measures one child and builds childViewHeight from its measured height plus its top and bottom margins. That value also includes getPaddingTop() and getPaddingBottom(). It then multiplies childViewHeight by getAdapter().getItemCount() to estimate the total content height, itemCounts. Because the padding sits inside the per-item figure, it is multiplied by the number of items. Padding belongs to the RecyclerView itself, not to each row, so with many items and non-zero padding the estimate overshoots the real height.

The fix is to keep childViewHeight as margins plus measured height only, and add the two paddings once after the multiplication. Margins stay per item, since each child carries its own. With zero padding the result does not change. A test should use a fixed item height and non-zero padding, and check that the estimate equals the item count times the item height plus margins, plus the padding exactly once.